The network calls in the organisation-lookup and SMS-sender-configuration screens are written against opaque names: request classes like h_2, listener interfaces like n.b and n.a, an error type s, and callbacks named a and s. Nobody can tell from reading them that these are a JSON POST, its success and error callbacks, and its header override, so the code is hard to maintain or debug. These screens, and the other request screens written the same way, should read in terms of the HTTP library's own public names, with the same URLs, payloads, headers, dialogs and alerts as now.

In this activity, two methods build a JSON POST. One goes to serverConfig.schoolNameByCodeUrl with jsLogin, the other to serverConfig.smsSenderConfigsUrl with jsConfig. Each passes method code 1 to an h_2 constructor, handles the response in an n.b<JSONObject> whose callback is a(JSONObject), and handles failure in an n.a whose callback is a(s error). The request is an anonymous subclass that overrides s() to return a map with "Content-Type: application/json; charset=utf-8". The logic is fine. What is wrong is that none of the names say what they are. A reader has to already know that h_2 is a JSON object request, that the two a methods are the success and error callbacks, and that s() supplies the headers.

I am going to write these in the library's real vocabulary. The imports become com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the header override becomes getHeaders. I will change the names only. The callback bodies stay exactly as they are: the loading dialog is still dismissed at the start of onResponse, and the alerts and DebugLog calls are the same. That keeps the work mechanical and reviewable. I could also replace the literal 1 with a named method constant, but I will leave it so that nothing beyond the renaming moves in this pass.

The renamed overrides carry most of the risk. The header method is overridden inside an anonymous subclass, so if it were renamed to something the base class does not declare, the Content-Type header would silently stop being sent. Keeping @Override on getHeaders guards against that, because the compiler rejects a method that overrides nothing. The same holds for onResponse and onErrorResponse against their interfaces. The error parameter changes from s to VolleyError. Here it is only string-concatenated into a log line, so nothing else depends on its type.

The same pattern appears in RaiseTicketView, SaGreetingsView, NamePrintingOnLanyardCompletedOrdersView and SaCertificationTheoryClassesDetailsView, and they get the identical treatment. In the completed-orders view, the parser f_2 and its i method become Gson and fromJson. Two of those screens pass the error to ErrorMessages.getErrorMessage, so that helper probably needs its parameter type renamed too, and it still needs a look. Anything else that still imports d.a.a.* has to be converted in the same sweep, or the build breaks.

A test should pin down the behaviour that must survive. For each converted request, getHeaders returns the JSON UTF-8 Content-Type and the HTTP method is POST. A success response reaches onResponse, and the loading dialog is dismissed there, including when parsing throws. An error reaches onErrorResponse and shows the existing alert. Beyond that, a clean compile with every @Override in place is the main check that no override was lost.